The status grid adapter holds its item views through a binding class with an unclear name whose four fields are called only a, b, c and d. Anyone reading or changing the adapter has to work out from the casts and a comment which field is the root, the play icon, the thumbnail and the view that gets the click listener. I want the status cell's views reachable under names that say what they are, so the adapter reads plainly. Nothing the user sees should change: the same layout, the same play icon rule, the same thumbnail loading, and whole-row clicks.

Right now StatusViewHolder keeps a w.d_2 and passes its field a, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. onCreateViewHolder finds img_play and img_thumb in the inflated view, then builds w.d_2 from the root ConstraintLayout, the AppCompatImageView, the ShapeableImageView and the root once more. onBindViewHolder reads b as the play icon, c as the thumbnail and d as the view that gets the ActionClickListener. The only hint of what d is comes from a comment saying the root goes in as both a and d, so the whole row takes clicks. The code itself is fine. The problem is that the names hide what each view does.

I'll add a small binding type for this cell, StatusCellBinding in app.layout, with fields root, imgPlay, imgThumb and clickTarget in the same order the adapter already passes them. The holder, the factory call and the bind code then use those names. I'm leaving the fields typed as Object, like the old ones, so the existing casts to ConstraintLayout, AppCompatImageView and ShapeableImageView stay exactly as they are. Giving the fields real view types would be neater, but it would also change the casts and the construction logic. I'd rather keep this to a rename with no behaviour change. I'm also not renaming w.d_2 in place. It probably backs other layouts too, and a dedicated class for this one cell can't break them. Whether anything else still builds a w.d_2 with this shape is something I still need to check before deciding if that class can go.

The constructor keeps the root in two slots, root and clickTarget. I'm writing that into the class comment and into the adapter comment under the new names, so nobody "fixes" the duplicate later and loses whole-row clicks. I'm carrying the NullPointerException path for a missing view ID over unchanged. It still reports a missing img_play or img_thumb by resource name.

Bind behaviour stays the same. The path still comes from paths at getAdapterPosition(), not from the bind index. The play icon is still visible only when mediaType is 1 and invisible otherwise. Glide still loads the path with DiskCacheStrategy.ALL and a 250 by 250 override. The click listener is still an ActionClickListener with this, path, the holder and 0. The checkNotNullExpressionValue labels "imgPlay" and "imgThumb" now match the field names, which helps when a check fails.

A test should inflate a cell, bind it, and pin down four things. The holder's itemView is the root layout. clickTarget is that same root instance. A click anywhere on the row reaches the listener with the bound path. The play icon is visible when mediaType is 1 and invisible for any other value. A second check should confirm that a layout missing img_thumb still throws the same "Missing required view with ID" message.